When no OBS configuration is saved in the cloud, for example right after the user resets it, reading it comes back 404. The dashboard's OBS config section then never reaches a ready state. Nothing saved should show as ready with no configuration, so the section settles instead of hanging.

Today `loadObsConfig` goes through the shared `load` helper. That helper awaits the GET on `OBS_STATE_PATH`, turns the result into a `LoadProgress` via `loadOf`, and returns early when that yields null. For OBS config, a missing saved configuration is a normal state, not an error. Once the reset action deletes the config and reads it again, the reread is a 404. It should show as `LoadReady(null, false)` rather than going wherever `loadOf` sends a `CallRejected` with `RejectReason.NotFound`.

I don't want to change `loadOf` itself, because destinations and the other sections probably should still treat 404 as a failure. So I'm adding an opt-in `noneWhenNotFound` parameter to `load`. It defaults to false, so the other callers keep their current behaviour. Only `loadObsConfig` passes true. Other rejection codes still go through `loadOf`. The epoch check and `postResult` stay the same. A test should do a reset and then wait until `obsConfig` is `LoadReady` with null data.